The activity-result callback in CallbackAdapter compares the result code against a bare -1 and relies on a comment to say that this means "OK". Readers have to trust that note. The check should name the platform's success constant directly, so its intent is clear and it stays readable. Behaviour must not change.

Right now the callback casts its owner to EditorActivity and logs the result code. It only continues when result.getResultCode() equals -1, reading the data Intent and passing a possibly null string on to the load. The literal -1 is Activity.RESULT_OK, which a two-line comment explains. A cancelled or any other result leaves the editor alone. The magic number is the whole problem. I'll compare against Activity.RESULT_OK and cut the comment down to the part that still says something, namely that other results leave the editor untouched. Keeping the number and improving the comment would still leave readers checking the value by hand. The same cleanup is going on elsewhere, such as PixelCopy.SUCCESS and Log.DEBUG, so this matches.

The constant has the same value, so nothing about branching changes. A null data Intent or missing extras still gives a null string that is passed on. I need to make sure android.app.Activity is imported in this file, which probably means adding it. A test should pin down that RESULT_OK triggers the load and that RESULT_CANCELED does not.